The EPG source and channel models now use different field names. EpgSource has name, count, version and state, and ChannelProgrammes has channelId and channelName. The EPG database class still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: saving, loading and legacy preference migration should round-trip the same values, and the stored columns should not change. Callers outside the class also need to insert channel rows directly, and the freshness check should be reachable under its new name, isUpToDate.

Today the database helper reads and writes EpgSource through idUser, numPref, url, format, downloadCase and shift. The save path maps those onto the columns id_user, num_pref, url, format, download_case and shift. The format is stored as the jtv string when it equals 2 and as xmltv otherwise. The download case is stored as one of three strings for 2, 3 and 4, and as the "download if no data" string for anything else. Loading reverses that mapping and falls back to 1 for unknown values. The legacy migration builds sources from pref_key_epg_N, setting the identifier to the index as a string and the preference number to the index, and parsing the fourth field as the shift. The channel statements bind tvgId and tvgName, or bind NULL when either is null.

The need is simple. The model classes have been renamed: idUser becomes name, numPref becomes count, downloadCase becomes version and shift becomes state. On the channel side, tvgId becomes channelId and tvgName becomes channelName. Every reference in this class has to follow, or it won't compile. I'll keep the column names (id_user, num_pref, download_case, shift) exactly as they are. Renaming them would force a schema upgrade and a data migration for existing installs, and nothing in the model rename calls for that. Only the Java side moves, which is the least risky choice. The comments that describe the mapping should use the new field names so they keep matching the code. That includes the Javadoc example on migrateLegacyPreferences and the note about versions outside 2 to 4.

The freshness method isStale gets the name isUpToDate. Its body stays the same apart from reading epgSource.state where it read shift. It still compares the latest programme's stop time against the current time minus that many hours. Every caller of isStale elsewhere in the project needs updating. I also want to re-read what the boolean returns and how each caller uses it, so the new name matches the call sites. I won't quietly change the logic as part of a rename.

insertChannel goes from private to public because code outside this class now wants to insert channel rows itself. Its behaviour stays the same: it lazily prepares the statement, binds the source id, binds NULL or the string for id and name, executes, and clears the bindings. Making it public means callers can now reach it directly. I'll need to check which callers use it and whether they rely on the prepared statement already existing. The method handles that itself when insertChannelStatement is null.

A few edge cases have to survive unchanged. The legacy split keeps using limit -1 so empty trailing fields keep their positions. A non-numeric fourth field still leaves the default state in place because the exception is swallowed. A version outside 2 to 4 still saves as "download if no data" and loads back as 1. Null channel ids and names still bind as SQL NULL, so rows can still be found again through the id lookup statement with its same null handling. The comments in isUpToDate and in the migration's try block still mention "shift". That is harmless, but it's worth aligning later.

Tests should pin the round trip. Saving sources with version 1, 2, 3, 4 and an out-of-range value, then loading them, should give back 1, 2, 3, 4 and 1, with name, count, url and state preserved. A jtv format should load back as 2 and anything else as 1. Migrating a pref_key_epg_1 value of "url;jtv;x;2" should give a source with name "1", count 1, format 2 and state 2. Inserting a channel with a null channelId and then looking it up should return the same row id.